The activities screen no longer lines up with the shared classes it uses. The favourite-reminder preference is now reached through explicit getter and setter functions on PreferencesManager, and the favourite-list helper no longer takes a type argument at this call site. The fragment needs to call these APIs as they are declared now, so the module compiles and the favourites toggle and reminder switch keep working.

ActivitiesFragment currently reads and writes `isScheduleFavoriteActivitiesEnabled` on `PreferencesManager.instance()` with property syntax. It also calls `updateFavoriteObjects<Activity>()` with an explicit type argument. Both calls assume declarations that have since changed. The preference is now exposed as a plain getter function and a `setScheduleFavoriteActivitiesEnabled(value)` setter, so the property form no longer resolves. `updateFavoriteObjects` is probably no longer generic here, or at least no longer needs its type spelled out, so the argument has to go. Its result should still match what `updateUI` expects.

I am keeping the fix to the call sites and not reshaping PreferencesManager back into properties. Sibling code such as PreferencesFragment and BaseActivitiesFragment is being adapted the same way, though the details fragments and DeepLinksActivity move some calls to property syntax instead, so not all callers follow one convention. Behaviour should stay the same. `onSwitchCheckedChanged` still persists the value and reschedules notifications, `loadSwitchView` still seeds the switch from the stored value, and `favoriteButtonClicked` still flips `isFavorite` before refreshing. A check should confirm that toggling the switch persists across a reload of the view. It should also confirm that the favourite filter still shows only favourited activities.